The lambda the Arr nav bar uses for its layout casts its three arguments to the wrong types. Compose passes a measure scope, a measurable child and constraints, so the casts fail at runtime and the nav bar cannot be measured. It needs to measure and lay out correctly.

ArrNavBarLambda is a Function3 that currently casts its arguments to NavBarScope, NavState and SlotState before handing them, along with the captured scrollState and height, to ArrNavBarKt.D. The shape of that call, with a scroll state, a height and three trailing arguments, looks like a layout modifier's measure block. For that kind of lambda Compose invokes it with a MeasureScope, a Measurable and Constraints. So the casts probably throw a ClassCastException the first time the nav bar is measured, and the misleading parameter names (columnScope, navState, slotState) hid that.

I plan to change the casts to MeasureScope, Measurable and Constraints and import those types. I will keep the parameter names as they are, because renaming them does not affect correctness. I still need to check that ArrNavBarKt.D declares matching parameter types, probably returning a MeasureResult, and that nothing else relies on NavBarScope, NavState or SlotState. A UI test should render the nav bar with a scroll state and confirm it measures to the expected height without crashing.